The home screen test helper that makes the breaking-news category stale and then pauses and resumes the activity relies on the androidx instrumentation registry. The helper should drive pause and resume on the activity directly instead. That way the test no longer depends on instrumentation being available in its environment.

In HomeTest, reloadBreaking sets the last-updated date of kategoriler.get(1) to the epoch, which makes it stale. It then fetches an Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume on the MainActivity. After that it waits until sonDakikaPAger reaches the expected visibility. The test otherwise runs under Robolectric: it uses shadowOf and Looper, and it extends StubServerTest. Pulling in the androidx.test registry just to cycle the lifecycle is an extra dependency. It probably only works if the instrumentation is set up correctly in that environment.

I'll call ma.onPause() and ma.onResume() directly. Both are probably visible to the test because it sits in the same package, but that still needs checking. Doing this drops the Instrumentation and InstrumentationRegistry imports. One difference is that the direct calls skip the framework bookkeeping that callActivityOnPause and callActivityOnResume do around them. That seems fine as long as MainActivity's reload logic lives in its own onResume. The test should still show that resuming with a stale category makes the breaking-news pager reach the expected visibility, which the waitFor check already covers.